The favourite radios section of the user's library opens to a blank screen, because its detail presenter builds no view. It should list the user's favourite radios like the other library details do, so users can see and open the stations they saved.

Right now LibraryRadioDetailPresenter extends BaseLibraryDetailPresenter. It stores the account id and listener and does nothing else with them. Its onCreateView returns null, so the radio detail has no content. Other library details probably already rely on LibraryDetailPresenter. That class seems to take an account id, a numeric type, an adapter and the listener, and to handle view creation and loading itself. Rather than write another custom view here, I'll extend it and pass a FavoritesRadioAdapter built from listener.getBaseActivity().

The 4 I pass is the type code for favourite radios. I still need to check that value against the backend and against how LibraryDetailPresenter uses it. I also need to confirm that FavoritesRadioAdapter's constructor takes a base activity. Since the fields and view-inflation imports become unused, they go away. A test should check that opening the radio detail gives a non-null view, and that the view fills with the account's favourite radios.